The "MyPrefsFile" preferences are opened with a bare 0 as the mode argument, here and in many other listeners and activities. A reader has to know, or trust a comment, that 0 means private. The mode should be readable at each call site, and the behaviour should not change.

In HomeLoadTask the subcategory list is loaded through Utils.loadSubcategories, which is handed the shared preferences from getSharedPreferences("MyPrefsFile", 0). That literal 0 is the private mode. The same pattern repeats in the search listeners, the favorite and subcategory toggles, the first-time and channel-settings click listeners, and SplashActivity. Several of those carry a trailing "0 mode private" comment to explain it. I want the named constant Context.MODE_PRIVATE instead. It is the same value, so the file opened and the data read stay exactly as they are, and the intent is visible without a comment.

This file needs an android.content.Context import, because it only pulls in ProgressDialog, AsyncTask and Toast today. I'm not wrapping the file name and mode in a shared helper. That would be a wider refactor than naming the constant.

No test should see a difference. The useful check is that it still builds and that the home subcategories load from the same preferences as before.